The network helpers pass bare numbers like 1001 and 1002 to OkGoUtil to say whether a response holds an array or a single data object. Several fields also have misleading names copied from other helpers, such as playDetailsBeanList in HotItemHelper. Readers can't tell what these mean, and copy-paste mistakes come easily. The calls and field names should state their intent clearly.

In HotItemHelper.loadData I build an OkGoUtil for SearchResultBean.DataBean.ListBean with the literal 1001. On success I replace the list field with requestDto.getList() and hand that same list and its size to the callback. Judging from the callers, 1001 probably means "parse as array" and 1002 "parse as single data object". SearchHelper, LiveListHelper, NoticHelper and AllChannelsHelper use 1001 with getList. PalayDetailHelper, ChannelDetailHelper and HomePageHelper use 1002 with getData. The field is called playDetailsBeanList, which looks borrowed from the play-details helper and says nothing about hot items.

I'll give OkGoUtil named constants, TYPE_ARRAY and TYPE_DATA, and switch every caller to them. That is better than an enum because the constructor keeps its current int parameter and no caller's behavior changes. I'll also rename the field to hotItemList. The same cleanup applies elsewhere: mainChanels becomes sitcomInfoLists in SitcomOrderHelper and latelyList in LatelyHelper. In AllChannelsHelper the magic collection id 99999 moves to MyApplication.COLLECTIION. The values must stay 1001 and 1002 so parsing is unchanged. A test should check that a hot-item response still reaches onLoadComplete with the matching list and count.